The test suite has no check that each GUI opener in the mod actually opens the right menu and screen. That covers the wizard-or-no item and the powder crafter and miner table blocks. If one of them is miswired, for example pointing at the wrong menu type or the wrong screen texture, nothing catches it. I want one test that exercises all three openers and confirms each opens its expected menu and screen.

The test class already has helpers. player() builds a ServerPlayer, using(...) probably uses an item in hand and returns the player, and assertOpened probably checks the container menu class, the screen class and a texture name. Nothing covers block-based openers, though. Right-clicking a block needs a hit result, and there is no helper that produces one. I'll add a small static useOn(player, stack) that calls player.gameMode.useItemOn with MAIN_HAND and a BlockHitResult aimed at BlockPos(0, 0, 0) from Direction.UP. Keeping the call in one place stops both block cases from repeating that long line. Passing a null location vector is probably fine because these blocks only look at the position, but I should confirm that.

The test first checks the wizard-or-no item, expecting ChoosingMenu, ChoosingScreen and "choosing". Then it places POWDER_CRAFTER at the origin with flag 3, uses it with an empty hand and expects PowderCreatorMenu/PowderCreatorScreen with "powder_creator". Then it replaces the block with MINER_TABLE and expects RIngSLotMenu/RIngSLotScreen with "r_ing_s_lot". The player is reused across all three, so each open has to replace the previous menu. I still need to confirm that assertOpened inspects the player's current menu and doesn't assume a fresh player.